Callers of AskDialog still set the title and message through explicit setTitle and setMessage calls. Other types used alongside it (fragment loading flags, view-model search text and hasMore, GiveVipDialog's confirm listener) are moving to Kotlin property syntax. MoreTopicDialog should follow the same idiom, so the call sites read consistently and keep compiling once those setters become properties.

In MoreTopicDialog, two flows build an AskDialog with newInstance and configure it before showing it. The delete-topic prompt sets only a title, from R.string.delete_topic_ask. The note-delete prompt sets a title from R.string.confirm_delete and a message from R.string.note_delete_desc. Both do this through setTitle and setMessage calls. AskDialog is probably exposing title and message as Kotlin properties now. If so, the Java-style setter calls are at best inconsistent with the rest of the codebase, and may no longer resolve if the setter functions are gone. I'll assign mDialog.title and mDialog.message directly, keeping the same string resources, the same sureClick wiring and the same fragment-manager lookup, so the behavior should not change.

The same conversion is under way in other callers, such as CourseDetailFragment, TopicMenuListener and GroupChatInfoFragment. AskMoreDialog, however, still uses setTitle alongside the new message assignment, so I shouldn't assume every dialog type got a title property. No new test logic is needed. A check that the delete prompts still show the expected title and message text is enough.